When the service receives the connect action, it turns Bluetooth on by itself instead of just checking whether Bluetooth is available and on. The scan started afterwards also doesn't run in the intended scan mode. The service should only check the adapter's state and run a proper scan, without changing the user's Bluetooth setting.

In the "com.zenmerel.action.connect" branch, the guard calls ba.enable(). That is not a state query. It asks the adapter to switch on and returns whether the request was accepted. So the SDK turns Bluetooth on behind the user's back. It can also report "Did not find the Bluetooth module" (event 4097) because of how the enable request went, not because the radio is actually missing. I'll switch to isEnabled(). Then a null adapter, or one that is off, leads to the same log line, broadcast and early return of wakefulId, and nothing toggles the radio.

In scanBle, a newly created BlueSearchManager never has its type set. I'll set it to BlueSearchManager.TYPE_SCAN right after constructing it. That is probably what makes it behave as a plain device scan instead of some other default mode. I still need to check what the default type does. In the existing-manager branch, the instance probably keeps the type it was given at creation. A test should confirm two things: with Bluetooth off, connect emits 4097 and leaves the adapter off, and a first scan creates a manager of scan type.